Tests that wait for a view pager to settle on a page each do it their own way. The profile tab test keeps its own helper that draws the activity's whole window every frame. The game driver instead calls computeScroll by hand. Both should wait the way a real screen does, through one shared wait in the test driver, so pager waits behave the same everywhere and the copies go away.

Today ProfileTabTest has a private waitDrawing(Activity, BooleanSupplier). It takes the activity's decor view, makes one bitmap the size of the decor, and passes a lambda to AppDriver.waitForTicking. Each tick the lambda draws the decor into a fresh Canvas and then checks the condition. GameDriver.pageTurned does something else: it calls pager.computeScroll() inside waitFor. That only approximates what a drawn frame does. AppDriver.onScreen already draws the root view into a bitmap on its own. So the same idea, that a pager's smooth scroll moves on only as it is drawn, exists in three forms. I want one public AppDriver.waitDrawing that takes a View rather than an Activity, so callers that hold only the pager can use it. It will draw the view's root on each tick through a shared drawFrame helper, which onScreen will also use.

In the profile test, the call becomes AppDriver.waitDrawing(profile.viewPager, ...), with the same scrollX == 0 check. The private helper and its Bitmap, Canvas and BooleanSupplier imports are then dropped. pageTurned keeps its condition: scrollX equals currentItem times (width + pageMargin). The new drawFrame allocates a bitmap every frame instead of reusing one, which is fine in tests. The root view must already be laid out with a nonzero size, or createBitmap will throw. A test should confirm that the profile tab settles on page 0 and that the game pager reaches its current page.